The shared-accounts selection screen's view model factory still wires the view model to the older account-refresh and account-state dependencies. The view model now expects the use case that requests internal banking accounts and the use case that reports a bank account's state. Until the factory supplies these, building the screen fails. The screen should construct and open again, matching the other screens' factories.

SharedAccountsSelectionViewModelFactory is a Koin Function2 over Scope and ParametersHolder. It builds SharedAccountsSelectionViewModel through explicit lookups of the form p1.get(qualifier = null, parameters = null, clazz = X::class). Two of its named arguments are stale. refreshAccountsUseCase resolves RefreshAccountsUseCase, and accountStateResolver resolves AccountStateResolver. The view model's constructor has probably moved to requestInternalBankingAccountsUseCase and getBankAccountStateUseCase, the same rename toward GetBankAccountStateUseCase that the pocket-required and savings-target-info factories are getting. With the old names, the factory probably no longer compiles against the constructor.

I am replacing those two arguments and dropping the now-unused imports of RefreshAccountsUseCase and AccountStateResolver. For the new arguments I use the reified p1.get() and let Kotlin infer the type from the parameter. That avoids importing two more classes and matches the sibling factories. The other lookups keep their explicit clazz form, so I don't widen the edit. Every lookup stays unqualified. If either new use case is not registered in a Koin module, resolution throws when the factory runs, so I still need to check that both definitions exist once and without a qualifier. A test should resolve this factory from a test Koin module and assert that it yields a SharedAccountsSelectionViewModel. A Koin module check would also catch any missing binding.